The recharge presenters still build, sign and send their requests through the old networking layer: the old config class, the old parameter builder, the old HTTP client and the old request callback. The rest of the project is being moved onto the Retrofit-based remote layer and the new app config. The product presenter needs to move over too, with no change to behaviour, so the old stack can eventually be retired.

Right now loadProducts gets the uid from UserManager. It builds product parameters with ParamBuilder.getProductParams and signs them with HttpParamUtils.signParams. The signing key is Config.encryptToken followed by Config.appKey. It then calls HttpClient.getInstance().loadProducts, passing an InitRequest that wraps a ProductCallback with the progress flag set to true. The returned Subscription is stored in the field and also added to the composite so stop() can cancel it. Nothing here is broken. The problem is that it depends on packages the other recharge presenters (list, info, order) are leaving in the same move.

I'm doing a one-for-one swap and not reworking the flow. RequestParamsFactory.getProductParams replaces ParamBuilder. AppConfig.EncryptToken + AppConfig.appKey replaces the Config fields, and I keep the token-then-key order because the signature depends on it. RetrofitUtil.getInstance().loadProducts replaces HttpClient. ProgressSubscriber replaces InitRequest, still with the diamond, true and the same ProductCallback. HttpParamUtils stays, but its import moves to com.EldaLio.network.util.

The field is still overwritten on every call, and the composite still collects every subscription. I still need to check that RetrofitUtil.loadProducts takes the same arguments and returns a Subscription, and that ProgressSubscriber's boolean means the same as InitRequest's. A test should pin down that the signed string matches the old output for the same inputs, that the progress flag is still true, and that stop() still cancels every in-flight product load.